The call-handling code is hard to follow because of its names. `ReconnectTask` is used for much more than reconnecting. It starts the outgoing connect when a call is placed, the answer when an incoming call is accepted, and the connect for the audio-check (demo) call. `CallActionCoroutine` says nothing about its purpose, which is cleanup after a call ends. Several methods also copy `callState` into a local variable for no reason. I want the names to describe what these pieces do and the extra aliases gone, so the call flow reads clearly. Behaviour must stay exactly the same.

Today `CallManager` starts its per-session coroutine work through `ReconnectTask` from three places. `placeCall(target)` launches it with variant 3 and stores the job in `connectJob`. The answer path launches it with variant 0 and stores it in `answerJob`. `placeCall(demo)` launches it with variant 5, and the class doc says any value outside 0 to 4 only connects. "Reconnect" describes none of these. After `endCall` resets the state, it launches the cleanup through `CallActionCoroutine`, a name that hides what the work does. Both names mislead anyone reading the flow, so both need to change.

I'm renaming the session task class to something neutral about which phase it drives. I'm also moving it to a file that matches the new name. The alternative is splitting it into separate connect, answer and test classes, which would undo the variant switch. That is a larger behavioural rewrite than I want here, and the variant dispatch and failure handling stay exactly as they are. Its two secondary constructors take the same arguments in different orders. Call sites use both orders: `placeCall` passes the manager first, the answer path passes the session first. I keep both constructors so every call site compiles unchanged apart from the type name. The cleanup class gets a name that says it runs after a call ends, with the same argument list.

The second cleanup removes the local `stateStore` aliases. They appear in `placeCall(target)`, `endCall`, `onCallUpdate` and `placeCall(demo)`, and each just holds `callState`. This only stays behaviour-neutral if `callState` always points to the same object, so I still need to check that it is a `val` holding the flow. If it were a reassignable property, reading it directly inside the try blocks could in principle hit a different instance than the one captured at entry. If it is a `val`, reading `.value` directly is identical, and the `copy(phase = "active")` in `onCallUpdate` still reads the current value just before writing.

There are edge cases to keep intact. The catch blocks in both `placeCall` overloads must still write `CallState(error = ...)` from `ErrorMapper.toMessage`. A second placement while `currentCall` is set must still return without touching the state. In the answer path, the guard on `isAnswered` and `isConnected` must still launch at most one task. `endCall` must still publish the reset state carrying only the failure message before it launches cleanup.

Other files refer to the old class names: the task's own file, probably the cleanup class's file, and anything else that constructs them. All of them need updating together. I'll search the project for `ReconnectTask` and `CallActionCoroutine` so no stale reference is left behind, including any in comments or logs.

Tests should confirm that the observable state sequence is unchanged. Placing a call should produce phase "connecting" with the call id and display name, and launch a connect job kept on the session. The demo path should produce "testing_connecting". A `CallRecord` update for the active call should set phase "active". A thrown exception during placement should leave only the mapped error. Ending a call should leave a fresh state holding the failure message. Each launch should also use the expected variant: 3, 0 or 5.